The GraphQL response adapters write each field key through an unclear helper, `u0`, imported from a package `B1`, rather than through the JSON writer's own API. This makes the serialization code hard to read and ties it to an opaque dependency. The adapters should emit field names through the standard writer call, and their output should stay the same.

Today `toJson` in `OrganizationalUnitAdapter3` writes "__typename" and "organizationalUnit" by calling `writer.u0(...)`. `u0` is an extension imported from `B1`, and what it does is unclear. The surrounding code treats it as the field-name step: each call is followed by the value written through `StringAdapter` or the nested `obj(false)` adapter. Apollo's `JsonWriter` already provides `name(...)` for exactly this, so I'll call that directly and drop the `B1.u0` import. I prefer that to keeping a wrapper or moving the helper somewhere more visible.

The same pattern shows up in many sibling adapters, including `OrganizationalUnitAdapter4`, `OrganizationalUnitOwnerAdapter`, `TypenameAdapter` and `WelnoRoDataAdapter`, so they need the same edit. I should also search the project for other `u0` uses before I remove anything it provides. The key order has to stay matched to `RESPONSE_NAMES`. A round-trip test should serialize a `OrganizationalUnitQueryNode`, check that the keys appear in that order, and confirm that `fromJson` reads the output back.